The network behaviour around the home screen is under-tested, and what is covered does not pin down the parts we care about. We want the network layer held to three things. A repository request such as the brand lookup should emit its one reply and then complete, rather than staying open. When the device is offline, the app should fall back to the cache without hitting the server, show the network-error view and announce the failure on the app's event bus. Brands loaded once online should still appear, from cache, on a later offline launch.

Today the network test has a single offline case. It clears the active network through the shadowed ConnectivityManager, counts the mock server's requests, builds a MainActivity, and digs the HomeFragment's view out of the fragment manager inline. It then waits for UILayoutNetErr to become visible and checks that the request count has not grown. That proves the offline path avoids the server and shows an error. It does not show that anything else in the app learns of the failure, or that the cache ever returns real data. It also never checks that a repository Observable finishes after its reply, which matters because an Observable that never completes keeps subscribers and disposables alive longer than they should be.

I'll pull the connectivity setup into a goOffline helper and the fragment lookup into homeOf, because two tests now need them. For completion, I'll call RepairRepository().fetchBrandInfo() directly with test(), wait until completions() reaches 1, then assert exactly one value. Going through the repository rather than the UI keeps this about the stream's lifecycle and not about rendering.

In the offline error test, ordering matters. I have to subscribe to RxBus.Holder.instance.toObservable() before building the activity, or the event is gone before anyone hears it. I'll then assert that the collected values contain IntentKeys().key. That this is the key the failure should post is my reading of the intent, and the production side still needs a look to confirm it really sends it.

The cached-reply test has its own edge: the cache is empty until something has gone through it. So I'll first launch online and wait for UIRecyclerBrand to hold 8 items, and only then go offline. A fresh MainActivity should then show the same 8 brands. If I went offline first, the test would only ever see the error view. The other test files are adjusted in the same change, so their expectations about brand counts and adapters need to stay consistent with this one.